When a report is saved with its photos, each photo is copied into the report's folder, and the device gallery should learn about that copy, not the temporary source photo. Today no test checks this. A change to the save path could stop announcing the new file, or announce the wrong one, and photos would quietly disappear from the gallery without any test failing. I want a test that saves a report with one image and confirms two things: the image ends up in the report folder, and the media scanner request points at that copied file.

The existing test in LegacyRepositoryTest covers moving an image into a new folder. It checks that getImageStore().getSourcePath returns the new location, that Roof_1.jpg exists there, and that the old file is gone. Nothing checks the save-with-images path through getFolderStore().saveWithImages, or whether that path tells the media scanner about the file. That notification is what makes the photo visible to other apps, and it is easy to lose or point at the wrong path during a refactor. I still need to look at how saveWithImages announces the file before I rely on this test.

I plan to check the broadcast itself rather than query MediaStore. Under Robolectric, Shadows.shadowOf(context).getBroadcastIntents() records what the app sent, and a scan request is an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE whose data is the file Uri. The test builds a Session with a location, a description and a single Item of ReportItem.ItemType.Image. It passes a name map and a Uri map, both keyed by item index 0, with the Uri pointing at a small real file written into the cache dir so there are bytes to copy. If several scan intents are sent, the test keeps the last matching one.

The key thing to pin down is which file is scanned. The expected Uri must come from getImageStore().getSourcePath(saved.items[0]), meaning the copy in the report folder, and not from the cache photo. Otherwise a version that scans the source file would still pass. The test also asserts that the copy exists. The only other change needed is the extra imports: Intent, Uri, ReportItem, Shadows, HashMap and Map.